The donate screen of the now-playing view misbehaves around the station logo. When there is no recommendation, it still switches to the text-only display. When the image loader responds without a bitmap yet, it swaps in a blank logo and hides the call letters and city text. It also leaves image requests running after the fragment is paused. The text should stay until a real logo arrives, and pending logo work should stop once the screen goes away.

In onResume the fragment always calls showLogo(false), even when mRecommendation is null. Then, if there is a preferred cast image URL and mNivLogo exists, it builds an ImageLoader on a freshly created Volley request queue that it keeps no reference to. Volley's ImageLoader can call onResponse right away, with a null bitmap, when the image is not cached. The listener here calls showLogo(true) and sets that null bitmap on every call. So the text is replaced by an empty image until the real response comes back, and it stays empty if the real response never arrives. I'll guard that branch so it only runs when imageContainer.getBitmap() is non-null. I'll also only call showLogo(false) when there is a recommendation to show.

The bigger problem is the request queue. Each onResume that loads a logo creates a new queue through Volley.newRequestQueue, and nothing ever stops it. Its threads keep running after the fragment leaves the screen, and a late callback could touch views of a fragment that is no longer visible. I'll keep the queue in a field and stop it in onPause, then null it out. One option is a shared queue held by the application, which would avoid creating one per resume. But that needs changes elsewhere, and stopping a shared queue here would break its other users. A per-fragment queue, stopped on pause, is a contained fix.

A test should check three things. The text view stays visible after an immediate null-bitmap response. The logo appears once a real bitmap is delivered. After onPause the queue is stopped and no further logo update happens. It should also cover onResume with a null recommendation.